The start page has several problems. If the app is launched without a connection, the go button, the download button and the three section layouts never respond to taps, even after the connection comes back, until the activity is recreated. Search text is put into the URL unencoded, so characters such as '#' break the query. Pressing Back while the exit dialog is showing also finishes the activity under it. The ad view is not cleaned up when the page is destroyed. All of these should behave properly.

Right now every click listener on the start page (rel13, the other section layouts, go and download) is set inside the branch that runs only when ConnectionDetector reports a connection. The closing brace of that branch sits after the last listener. An offline start leaves those views dead. I'll end the connected branch right after the GCM registration block, so the listeners are attached on both paths. Each listener then probably checks the connection itself when tapped, and that still needs a look. Going online later then just works, without another check at startup.

For search, the code replaces every space with '&' and appends the text raw, so "a#1" sends a fragment marker. I'll run the text through Uri.encode first, then turn each "%20" back into '&'. That keeps the existing word-splitting ("new song" still gives s=new&song) while every other character is escaped, so a literal '&' in the text becomes %26 rather than a separator. Repeated spaces still give repeated '&', which matches the current behavior.

In onKeyDown the Back branch shows the exit dialog and then falls through to super.onKeyDown, which finishes the activity. I'll return true from that branch, and other keys still go to the default handling. In onDestroy I'll call adView.destroy() ahead of the receiver cleanup, because the unregisterReceiver failure on the offline path jumps into the catch. A test should type "rain #1", tap go, and expect s=rain&%231 in the stored URL.